When a user taps a link or logs in on the members site in the main screen, the page opens outside the app. The login cookie then never reaches the app's WebView, so the master data download cannot find the member's session. Links and logins should stay inside the app's WebView.

Right now MainActivity creates its WebView and loads either the passed webUrl or DEFAULT_URL, but it never sets a WebViewClient. Without one, a link or login redirect is probably passed to an external browser, so the session cookie is stored there and not in the WebView's CookieManager. CommonUtilities.webviewCookieTo also reads cookies for the master-data host, while the user actually logs in on the members site. Both problems mean the JSESSIONID never reaches the HttpClient.

I'll set a plain WebViewClient so navigation stays in the WebView; I don't need any custom URL handling yet. I'll also make DEFAULT_URL package-visible so webviewCookieTo can read cookies for that same URL rather than keep a second host string. The tests that seed the cookie against the master-data address need to seed it against the members URL. MainScreenTest should assert that the WebView has a WebViewClient set.